The settings screen has a simple-mode switch, but flipping it does nothing. The switch doesn't show the saved setting when the screen opens, and the choice isn't stored, so the rest of the app can't tell whether the user wants the simple lists or the full ones. The switch should open in the state the user last chose, and each change should be saved so other screens can follow it. Separately, the about row and the Twitter sign-in step should open the shared library screens now used for those jobs.

Right now `SettingActivity` implements `CompoundButton.OnCheckedChangeListener`, but `onCheckedChanged` has an empty body. The setup code looks up the title, back button and about row, but never the `SlideButton`, so nothing is ever registered as its listener. The about row starts `AboutActivity`. `onSuccess` starts `TwitterSettingActivity` with the auth URL under "url" and request code 1. The switch is therefore purely decorative, and both navigation targets point at the app's own screens.

For simple mode I'll store the choice as a string preference under "SIMPLE_MODE_KEY", using `PreferenceUtil`. The value "1" means simple lists and an empty string means full lists, and a checked switch means full. That inversion is easy to misread, so I'll add a short comment next to the write.

In setup I'll do four things in order:
1. Look up `setting_simple_mode_SlideButton`.
2. Read the stored value into `simpleMode`.
3. Call `setContentsView()` to put the switch in the matching state.
4. Only then attach `this` as the listener.

Attaching the listener last means setting the initial state doesn't call `onCheckedChanged` and rewrite the preference. I still need to confirm three things: that the `slideButton` and `simpleMode` fields and `setContentsView` really exist with those meanings, that a missing key (probably null or empty) is treated as full mode, and that only "1" counts as simple.

For navigation, I'm swapping in `AppInfoViewActivity` from the camera library for the about row and `asia.abeja.twitter.TwitterOAuthActivity` for Twitter. I'm not changing the flow around them. The Twitter screen still gets the URL under "url" and is still started with request code 1, so the existing result handling can stay as it is. I need to check that `TwitterOAuthActivity` reads that same extra and returns the result in the shape `onActivityResult` expects. Both activities also need entries in the manifest, which is outside this class. I'll update the class comment and the `onSuccess` comment so they no longer name the old activities.

A switch bound to a stored preference seems better than keeping a second copy of the flag in memory. Other screens, probably the list fragments, can read the same key without the settings screen being open, and the value survives restarts. I'm not adding new preference helpers; the existing `putString` and `getString` are enough.

Tests should cover the following:
- With no stored value, the screen opens in full mode (switch checked).
- With "1" stored, it opens unchecked.
- Toggling the switch writes "" when checked and "1" when unchecked, and the value survives reopening the screen.
- Opening the screen alone leaves the stored value unchanged.
- Tapping the about row launches `AppInfoViewActivity`.
- The Twitter flow launches `TwitterOAuthActivity` with the "url" extra and comes back through request code 1.